Opening a .docx, .xlsx or .pptx file from the app hands the viewer the legacy doc, xls or ppt MIME type, the same one those formats share for grouping in pickers and icons. Viewers that check the type may then refuse the file or misread it. These files should open with their exact Office Open XML type, and the existing grouping should stay as it is.

Today getFileType is doing two jobs. It groups docx, xlsx and pptx with doc, xls and ppt so that the pickers and icons treat each family as one kind. The open-file method then passes that same grouped type to intent.setDataAndType. For a modern Office file, the receiving app is told it is getting a legacy binary document. If I changed getFileType itself, the grouping that the pickers and icons depend on would break. So I am leaving getFileType alone, apart from rewording its doc comment to say that it groups these types on purpose.

Instead I am adding a private helper just for the open intent. It lowercases the file name with Locale.US, so ".DOCX" is also matched. It returns the openxmlformats type for the three extensions and falls back to getFileType for anything else. The check uses only the name suffix, so a file named just "docx" with no dot will not match. A test should check that opening a docx, an xlsx and a pptx sends the exact types, in both cases of the extension. It should also check that getFileType still returns the grouped type.